Across the app, HTTP calls choose their verb by passing bare integers to the request builder: 1 for GET, 2 for POST. Nobody can tell from the call site which verb is meant, and a mistyped number goes unnoticed. Call sites should name the HTTP method they use.

In DeductActivity the submit request is built with RestRequest.Builder and `.method(2)`. The same pattern shows up in many other builders across the codebase, in RestRequest.Builder and RestRequestBuilder call sites alike. Judging by the POST-style parameter maps and the GET-style query-string URLs, 1 probably means GET and 2 probably means POST. That meaning lives only in the heads of people who know the http layer. I'll use named HttpMethod values (GET, POST) from net.velrotia.http and swap every literal. That is a mechanical change at each call site that leaves behavior the same. I could add a comment next to each literal instead, but comments drift and the compiler can't check them.

The key risk is mapping. Each constant has to carry exactly the value the builder expected before, or HttpMethod has to be what `method()` accepts, so that requests go out unchanged. I still need to confirm how the builder consumes the value. Every file that calls `method(` needs the import and the replacement, including ones I haven't touched yet. A test should assert that HttpMethod.GET and HttpMethod.POST produce the same request verbs that 1 and 2 did.